The photo management repository still calls an older photos API: its reorder, delete and fetch calls and the way it gets the current user's id. Surrounding code is moving to the domain photos repository, with renamed methods and different fetch options, so this class should use that interface too. Reordering, deleting and loading the user's photos, including the pending-primary check, must behave as before. It matters because the feature cannot build or run against the new interface otherwise.

Today the repository calls photosRepository.updatePhotoOrder with the primary uuid and the uuids of secondary photos whose status is not PhotoUploadState.NONE. It calls deleteRemotePhoto after the local list and emitPhotoState have already updated. It loads photos through fetchPhotos using currentUserId(), useCache and lookForAlbumId. The use case around it is being aligned in the same sweep, so I am pointing this class at domain.PhotosRepository. That means reorderUserPhotos, deletePhoto and getUserPhotos, with the user id taken from ConfigUtils.getUserId(). I also need the RemotePhotoStatus import, probably for the pending-photo check against remote state. I am keeping the call order and the surrounding logic as they are, because this is an API alignment, not a behaviour change. In particular the UI still does not wait on the server delete, and a null result from the fetch still returns true early.

The option mapping is the subtle part. The old flags were useCache and lookForAlbumId. The new call takes withAdult and withFfs, and both are set to true in the pending check. In getPhotos the second argument stays a positional true, so I need to confirm it binds to withAdult, as the named call does. Otherwise the two loads would see different photo sets. Tests should check that the reorder call gets the right primary and filtered secondary uuids, that delete gets the removed photo's uuid after local state is emitted, and that both loads pass the config user id with matching flags.